After someone subscribes on the IAP screen and lands on the main screen, pressing back returns them to the IAP screen. That is confusing for someone who has just paid. Leaving the IAP screen through its buttons should drop it from the back stack, the same way leaving onboarding already does.

NavigateCallback resolves the target of an action or skip button. If the target is null, or is not a route that nav.c can find, it falls back to "mainScreen". Only when the current route is "onboardingScreen" does it call nav.k() before N1.B_2.j navigates on. That call probably pops the current entry, so onboarding does not stay behind the main screen. The IAP screen seems to use this same callback for its Subscribe button, but it never passes that check, so "iapScreen" stays on the stack. I'll widen the condition to cover "iapScreen" too and update the class comment to match. A list of leaving routes could come later. With two routes, a plain second comparison is clearer.

The URL branch is the part I still need to check. The URL is opened as m7.l_2.X decides, then the main screen. Whether that path reaches the same pop should be looked at.

In IapScreenTest, after Subscribe leads to "mainScreen", pressing back through the OnBackPressedDispatcher should keep the route at "mainScreen".